The download service that fetches app updates is written against an HTTP download API whose classes and methods have unclear single-letter names. Its four callbacks are all called `a` and differ only by signature. That makes it hard to read, hard to check against the library, and it does not match the helpers it calls, whose method names have since changed. The service should use the download library's readable API and call the tracker and installer helpers by their current names. Once a download finishes, it should record the entry's version code with the file path.

Today the service checks the `downloading` flag and then starts a request through the chain `a_2.d().a(url).a().b(...)`. It passes an anonymous `b_2` built from the entry's directory and file name. The callback overrides four methods, all named `a`: one takes an `x` request (start), one takes progress, total and id, one takes an `e` call and an exception, and one takes the downloaded `File`. The only way to tell them apart is by their parameter types. The type `e` from `a.e` also reads like the local `DownloadEntry e`, and the error callback's `Exception e` already shadows that entry. This code is very hard to verify or review.

I want to keep the callback behaviour exactly the same and make the names readable. Start shows the start notification and sets `downloading` to true. Progress calls `updateProgress` with `100 * progress` cast to an int. Error clears the flag and shows the failure notification. Success clears the flag and goes on to the success path. So the OkHttp-style builder becomes `OkHttpUtils.get().url(...).build().execute(...)`. The `FileCallBack` takes the same directory and file name. The overrides become `onBefore(Request, int)`, `inProgress`, `onError(Call, Exception, int)` and `onResponse(File, int)`, with `okhttp3.Call` and `okhttp3.Request` imported. Because of `@Override`, a wrong name or signature fails to compile, which is a useful check. I am not rewriting the flow on top of a different HTTP client. Other code probably uses this same library, so swapping the callback names is enough.

The helpers also need their current names. `DownloadTracker.clear` becomes `clearDownloadInfo`, both when a download starts and in the failure notification. `save` becomes `saveDownloadInfo`, and `ApkInstaller.install` becomes `startInstall`. The install still runs only when `AppConfig.isAutoInstall()` is true. The tracker now gets `downloadEntry.getVersionCode()` in place of `getId()`. This probably lets later checks match a cached file to a version. I still need to look at whether `DownloadEntry` exposes `getVersionCode` and what type it returns. I also need to check every reader of the saved info, so that nothing still expects an id. The Glide module, the analytics helper and some fragments are getting the same kind of renaming, so the helper names have to match across the project.

A test should cover these cases. A successful download clears `downloading`, shows the success notification, and stores the version code with the absolute file path. A failure clears the flag and the tracked info. A second request made while a download is running only shows the "已经在下载了" toast.